In the Robolectric test support, waiting for the latest alert sometimes picks up a progress dialog, such as one shown while a sync runs, instead of the real alert. Tests then dismiss the wrong dialog and read the wrong message. Waiting for an alert should skip progress dialogs, so tests see the alert that CommonFunctions or Dialogs actually raises.

Right now waitForAlert in AppTestSupport waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then dismisses that dialog and returns its message. ProgressDialog extends AlertDialog, so a showing progress dialog meets the condition. Screens that show a progress spinner while background work runs, probably the ParseThread paths such as the new master-farmer download or the manual paddy upload, would let the wait return early. The test would then report the spinner's text instead of the alert that follows.

The smallest fix is to add one more clause to the same waitFor predicate: the latest dialog must not be an instance of ProgressDialog. That means importing android.app.ProgressDialog. I keep the dismiss-and-return-message behaviour the same. One edge case: if a progress dialog is still the latest one and no alert comes, the wait simply does not succeed, which is the failure I want. Tests that go through a progress dialog to a final alert, such as the new HomeTest flows, should check that the returned message is the alert's.